Several Epoxy models pass a hard-coded 16 as the accessibility click action id when labelling the row's click action. Each one carries a comment to explain the number. Readers should see the intent in the code itself, with no magic number and no explanatory comment.

In SubscriptionItemModel, the item description is attached to the row through a CustomActionAccessibilityDelegate. It is built from a map keyed by the literal 16, with a comment saying that 16 is the accessibility click action. The same pattern repeats in TransactionModel, ListItemModel, ButtonsItemModel, CheckableChipModel, InvoiceCardBaseModel, LinkItemModel, PromotionModel and AccessibilityUtils. The comments vary a little, but most exist only to explain the number. I'll use AccessibilityNodeInfoCompat.ACTION_CLICK from androidx.core, whose value matches the platform's click action id, and drop the comments.

I choose the compat constant over the framework AccessibilityNodeInfo because the code already goes through ViewCompat and androidx, and a private constant in each model would just repeat what the library provides. The value does not change, so behaviour does not change. Where a comment still says something useful apart from the id, such as in LinkItemModel and PromotionModel, I'll reword it and keep it. Each file needs the import. A test should confirm that the delegate still labels the click action with the given text.